The cart's hand-written navigation directions, including the one that opens the coupon dialog, do not match how `NavDirections` declares its action id and arguments. The cart screen's navigation should build again, and it should still open the same destinations with the same argument keys and values.

Today `ActionCartToCouponDialog` overrides `actionId` as a stored property and `arguments` as a property whose getter builds a new `Bundle`. `NavDirections`, in the navigation version we build against, probably exposes these as Java-style getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so the override fails. The simplest fix is to declare them as functions and leave the bodies alone. Moving these classes to generated Safe Args directions would be a much larger change than this calls for. The sibling directions `ActionCartToErrorPurchase` and `ActionCartToPickAddress` need the same rewrite.

The behaviour must stay the same. `getArguments()` still returns a new `Bundle` on each call, and it must keep the "currentCoupon" and "isPremiumDiscount" keys that the dialog reads. Any caller that uses `.actionId` on the concrete class, rather than through the interface, probably needs a look.

A test should pin down three things:
- `getActionId()` equals `R.id.action_cart_to_couponDialog`.
- The bundle holds both keys with the data class's values.
- Two calls return distinct bundles.